ReceiveTransferOrderActivity, along with the other Hilt-backed activities, declares that it implements the project's own ComponentOwner interface rather than Hilt's component-manager contract. It should implement the same interface Hilt expects, so it matches the other activities and its generatedComponent() is recognized by Hilt's lookups.

Right now ReceiveTransferOrderActivity extends AppCompatActivity and implements unnamed.ComponentOwner. The activity lazily creates a component manager and exposes its component. Code that finds a component by checking for dagger.hilt.internal.GeneratedComponentManager probably won't match a class that only implements ComponentOwner. The sibling activities (IntroActivity, FavoritesActivity, DepositActivity, SetPasswordActivity and others) are moving to GeneratedComponentManager<Object> as well, so this one should follow the same pattern.

The fix is to replace the ComponentOwner import with dagger.hilt.internal.GeneratedComponentManager and declare GeneratedComponentManager<Object>. Other activities already have a public generatedComponent() returning Object, which probably satisfies the new interface. Before deciding ComponentOwner can be dropped, I still need to check that this class has a matching generatedComponent() and whether anything else in the build still refers to ComponentOwner. A test should show that casting the activity to GeneratedComponentManager works and that generatedComponent() returns the same component the lazy manager creates.